On the sign-in supplement list, rows for non-exam types can arrive without their user app. Tapping "sign in" or "sign out" on such a row crashes instead of reporting the row's user. That user should still be reported by their userId, with an empty name when none is available. Separately, the group label is currently filled only when a different group field is present, so it can be skipped or left wrong. It should show whenever the system group name is present.

In the bind logic of TaskSupplementAdapter, the listeners are attached on every bind. For types other than EXAM, the sign-on click calls listener1 with entity.getUserId() and entity.getUserApp().getRealname(). The sign-down click, once the user has checked in, calls listener2 the same way. Neither click guards getUserApp(), even though the display block above them checks it for null, so a row without a user app throws when tapped. I want to keep the userId, since that is what the caller needs, and pass "" as the name when the user app is missing. Skipping the callback would leave the user unable to sign in or out at all. I'm also updating the comment above the listeners so it states the "" case. While I'm here, the group TextView checks getGroupName() but sets getSysGroupName(). I'll make the check match the value it sets, so a null sys group name never reaches setText and a present one isn't skipped because the other field is empty.

The EXAM branch stays as it is, since it uses the entity's own id and realname. A test should build an entity with only userId and checkinStatus, with no user app, under type "SIGN". It should bind it through a real view holder and click both sign_on and sign_down, then check that both listeners receive the userId. The checkin status must let sign-out through rather than trigger the "not signed in" toast, and I should confirm that 1 is such a value.